In saveBitmap, the variable names are misleading. The one called fileName actually holds the directory path. The File called file is really that directory, and the real output image sits in a one-letter variable f. Rename them so each name says what it holds. Behaviour should stay exactly the same. Clearer names make this save routine easier to read and change safely.

Right now saveBitmap puts Constants.filePath into a String named fileName. It wraps that in a File named file, which it mkdir()s if it is missing. It then builds the actual JPEG target as f from Constants.filePath plus bitName plus ".jpg". That output is written at quality 90, and its absolute path is returned. The names are off by one level: file is the directory and f is the file. A reader could easily think the mkdir call applies to the image. I'll rename fileName to dirPath, the directory File to dir, and f to file. The logic stays the same.

This is purely a rename. The media-mounted check still returns null when storage is unavailable. mkdir still creates only the last directory. The name still relies on filePath ending in a separator. The try-with-resources still wraps the same stream. I'm deliberately not touching those quirks here, to keep the change focused. No other file needs changes, since the names are all local to the method. A test of the returned path and the written JPEG would be enough to confirm nothing shifted.